When a user presses the system back button while a sound is playing on the anti-theft sound detail screen, the sound should stop and the screen should close. Leaving a preview playing, or hitting an invalid player-state call on the way out, is wrong.

The detail activity has a play button (play1) that starts a MediaPlayer, and a back button that opens a back dialog. The system back path is separate from that dialog. I need system back to finish the activity and leave no player running. Tearing down through pause, stop and destroy after back must not call the player in a state it does not allow. Two likely traps are calling stop or release on a player that is already released, and releasing it twice, once in the back handler and once in onDestroy. Probably the fix is a single idempotent release that nulls the reference once it has released the player.

For the test, I open the activity, click play1 and grab the player. I set the shadow's invalid-state behavior to ASSERT so any wrong-state call throws, as it would on a device. Then I call onBackPressed and run the full lifecycle down. The test asserts two things: isFinishing is true, and the player's state is END, meaning it was released without a wrong-state call.